The hand-written binding classes such as EsimStepsBinding inflate their layouts from hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the wrong layout gets inflated. Each binding should always inflate its intended layout, whatever resources change.

Right now EsimStepsBinding.inflate passes the literal 2131558500 to ViewDataBinding.inflateInternal. That value only matches esim_step_item as long as aapt hands out the same ID. Adding or removing a layout whose name sorts before it shifts the numbering. The binding then silently inflates some other layout, or fails on a cast or missing view. The same pattern shows up in HistoryItemBinding2, ClickableBinding, RecyclerBinding, KeyValueBinding2, TarifItemBinding, AccountUnitBinding and the others. Each one has its own literal ID.

The fix is to reference R.layout.esim_step_item and import md.esempla.mtc.R, so the compiler resolves the ID on every build. I could keep the numbers and comment them, but that does nothing about the drift. Each class needs to be mapped to the layout its fields expect, which I work out from its views. The remaining binding classes need the same treatment. A test should inflate each binding and check that its declared views are non-null.